The live-stream test suite has no coverage for reporting a live broadcast. A viewer on a live detail page can tap the report button, which opens the complaint screen. There they pick one or more reasons, write a description and submit. Nothing currently checks that this flow works from end to end. We want a test that does four things: drives the flow from a signed-in user on live 1, checks that the user sees "举报成功" when the complaint is sent, checks that the screen closes afterwards, and checks that the stored complaint carries the chosen reasons, the text, the live's id and the right type. Without it, a regression in how live reports are filed would go unnoticed.

Right now the live jobs test class covers things like gifting: it opens a live through openLive, interacts with it, and inspects what the fake server recorded. Reporting a live is not covered at all. The report entry point on the live detail page is the ts_zb view. Tapping it launches YnltTxActivity, and that screen posts a complaint. I want a test that follows the same style as its neighbours instead of a separate unit test of the complaint activity, because the part worth pinning is the handoff. The live page has to pass the live id and the complaint type through the intent, and only an end-to-end test sees that.

The test signs in, opens live 1 and waits for subscribe_play_zb to become visible, so the page is loaded before the click. It clicks ts_zb and asserts that the next started activity is YnltTxActivity. It then builds that activity from the captured intent, so the extras are whatever the live page really sent. It selects rows 1 and 3 in rv_fb_type, fills edit_tx_txt and clicks tjTs_ynlt.

The assertions are the contract. The activity finishes, the latest toast reads "举报成功", and the first record in "complaints" has four fields. Its title is "内容低俗其他", the concatenated labels of the two chosen rows. Its content is the typed text, its object_id is "1" and its type is "3". The concatenation assumes that the row labels and their join order match those values, and I still need to check that against the adapter. The only new import is YnltTxActivity, and the helpers clickRow and waitFor probably already exist.